When a relay request is refused with an HTTP error, the failure reported to callers does not reliably say which HTTP status came back. This holds for both the MSI agent and the MXS agent going through the relay. Operators need the status code, such as a 404 from a wrong endpoint path, in the failure message on both channels. That way a misconfigured endpoint can be diagnosed directly instead of showing up as a generic send failure.

Today the relay tests cover the connection-refused case for MXS. They set `mxs.cpa.endpoint` to an unreachable address and check that the cause's `getMessageOnly()` reads "로 연결에 실패하였습니다." after the endpoint. Nothing yet pins down what happens when the server is reachable but answers with an error status. I want a test where the endpoint points at a path that does not exist. I get it by replacing "/msh" with "/none" in the configured relay endpoint, which should give a 404. Then I assert the status surfaces in the message on both channels. For MSI I open the agent through `Agents.openAgent("MSI")`, set its endpoint directly, and expect "HTTP 404". For MXS the endpoint comes from the system property, so I swap `mxs.cpa.endpoint` and restore it in a finally block, as the existing test does. There I expect "HTTP StatusCode=[404]".

The two agents word the status differently. So I only check a substring per agent rather than forcing one format. The failure arrives as an `ExecutionException` from `asyncSend(...).get()`. The status text probably sits two levels down, so I inspect `getCause().getCause().getMessage()` and pass that message as the assertion text for readable failures. A small shared helper keeps both checks the same, and `fail()` guards against a send that unexpectedly succeeds. Whether each agent's error path already builds these messages still needs a look.